Several screens send the user back to a main-screen section by calling switchMySpFragment with a bare number (2 for "my live account", 3 for the contest section). These magic indexes are easy to get wrong and will silently break if the menu order changes. The calls should say which section they mean.

In ApplyMFSPActivity, the handler closes the progress dialog, then calls switchMySpFragment(2) on MainActivity.ac, which it casts to MainActivity. After that it refreshes the accounts and finishes. The literal 2 means the "my live account" section, and that meaning is written down only in a Chinese comment in ApplyMySPActivity. ChouseAccountActivity uses 3 in the same way for the contest entry. MenuFragment owns the menu order, so its named constants, MENU_MYSP and MENU_SPDS, are probably the right source of truth. I want to use those rather than keep private literals in each activity. This needs an import of MenuFragment here.

The same replacement has to go into ApplyMySPActivity, MatcheActivity and ChouseAccountActivity so no caller is left with a bare number. MatcheActivity's comment still says "fragment 2", which may need a look. I have not checked that the constants equal the old values of 2 and 3; that needs a look in MenuFragment. A test should confirm that each caller lands on the same section as before.